OrderHotelDetail still sends its "arrival time changed" event (id 2163) through the old AutoIntoSQ logger, while newer screens log through AppUtils. The hotel order detail screen should report this event the same way, so it lands alongside the rest of the app's events.

Right now changeArriveTime in OrderHotelDetail calls AutoIntoSQ.log2SQ with the activity, event id 2163 and a null extra. Then it stores the chosen time in changedArriveTime before sending the request. Newer screens such as HotelActivity and FlightChangeTicketSuccessActivity import AppUtils from com.qualerel.util, and tracking appears to be moving there. I'll switch this call to AppUtils.logEventType0 and keep the same context, id 2163 and null argument, so the event itself does not change. Once that call is gone, the AutoIntoSQ import is unused in this file and I'll replace it with the AppUtils import.

The ordering stays the same. The log call runs first, then changedArriveTime is saved for setData's success branch. I still need to check that logEventType0 takes (Context, int, extra) and treats null the same way log2SQ did. I also need to find any other AutoIntoSQ callers in other files. A test should confirm that changing the arrival time emits event 2163 once through the new path and still updates the shown time on success.